The map test that checks which camera point is selected, `mapCameraFollowsTheChosenPoint`, depends on native graphics rendering. It captures button images and compares the color of a pixel near the left edge against the default light theme's primary color. That ties the test to pixel-exact rendering, to a particular pixel offset and to the theme staying unchanged, so it is brittle and heavy to run. The test should still confirm that the chosen point is shown as the filled button and the other point as outlined, without depending on rendered pixels.

Today the test runs under Robolectric's native graphics mode because it calls `captureToImage` on each point's button. It reads the pixel at x=6 and half the height and expects REC-01 to match `lightColorScheme().primary` and CAM-01 not to. That assertion quietly assumes the screen uses the stock light scheme, that the button's fill reaches six pixels in from the edge, and that native rendering is available and behaves the same everywhere. Any of these can shift without the selection logic being wrong. The camera assertions on target and zoom are fine and stay as they are.

What actually separates the two states is the component: the selected point is a filled `Button` and the others are an `OutlinedButton`, which adds a border while the filled one has none. So I check structure instead of color. I fetch the semantics node for each code, look at `layoutInfo.getModifierInfo()`, and ask whether any modifier's class simple name is `BorderModifierNodeElement`. Matching on a class simple name is fragile if Compose ever renames that element, though the short comment I add only says that an OutlinedButton draws a border and the filled Button none. Still, it is far cheaper than pixel capture and independent of theme. One thing to confirm is that the node found by text is the one carrying the border modifier, or that its layout includes it.

After this, the `GraphicsMode` annotation, the `captureToImage`, `toPixelMap` and `lightColorScheme` imports all go away, and `assertFalse` is needed, so I need to confirm it is imported. The test should assert that REC-01 is not outlined and that CAM-01 is.